Raising the golem core's fourth skill, which is meant to be swimming, adds max health instead of swim speed. Players who put points into swimming get a health boost and no faster swimming. Skill 4 should raise swim speed by its level times 0.2 and leave health alone.

In GolemAttributesProcedure, the creraces:race_swim modifier is applied to Attributes.f_22276_, the same attribute that creraces:race_health uses. Its amount is skill4Level × 0.2. So each swim level stacks onto max health, and the swim speed attribute never moves. GolemAttributeUpdateProcedure removes race_swim from f_22276_ as well, so removal and reapplication agree with each other, which hides the mistake. The fix is to target ForgeMod.SWIM_SPEED in both places. If I changed only the applier, the update step would try to remove race_swim from health and leave a stale swim modifier on swim speed after a rank-up. Keeping the UUID derived from "creraces:race_swim" keeps the has-modifier check working. A player who already carries the old modifier on health probably still needs a look.

In ItemMenusTest I record the base swim speed, rank skill 4 once with "click 3", and assert that swim speed rises by exactly 0.2 within 1e-9. I also assert that max health stays at health + 2, the value from the earlier ranks, so any leak of swim levels into health fails the test.